Several bindings in the app's dependency graph give a fresh object every time they are requested, instead of the one instance the component already holds. These include the dispatchers, app state, navigator, analytics tracker, call-sign manager, notification manager, chat settings, error mapper, crash and error reporters, token store and resources helper. Two parts of the app can end up with different app state, token stores or trackers. The analytics tracker is even reachable through two unrelated modules. Every request for these types should resolve to the component's single shared instance, and the account interstitial injector factory should still build cleanly.

In the provider switch of `AppComponent`, each numbered id returns its binding. For a group of them the id calls a module factory directly, for example `di.AppModule_ProvideAppStateFactory.provide(AppComponentImpl.appModule(appComponent))`. That runs the `@Provides` method again on every `get()`, so nothing holds on to the result. The component already has fields for these bindings: `appStateProvider`, `appNavigatorProvider`, `tokenStoreProvider`, `analyticsTrackerProvider` and others. The surrounding code reaches some of them through accessors such as `AppComponentImpl.tokenStoreProvider(appComponent).get()`. Any consumer that goes through the switch id instead of the field gets its own copy. For state holders like app state, the token store and the notification manager, that means diverging state.

The analytics tracker shows the problem most plainly. Id 43 calls `TrackingModule_ProvideTrackerFactory` with the events module. Id 89 calls `AppModule_ProvideAnalyticsTrackerFactory`. So the same type can come from two different modules with two different configurations. Routing both ids to `appComponent.analyticsTrackerProvider.get()` collapses them onto one instance. The same applies to the crash logger at 86, which I route to `crashReporterProvider`, and to the error reporter at 87, the error mapper at 81, chat settings at 56 and the resources helper at 126.

I am delegating to the existing provider fields rather than wrapping each factory call in its own caching check inside the switch. The fields are what the rest of the component already depends on, so delegating guarantees a single source per type. A second cache would just create a second singleton.

Ids 28 and 32 need care. The comment says the IO and main dispatchers are not interchangeable even though they have the same shape. After this change both ids resolve through `dispatchersProvider`. I need to check what that provider returns and confirm each id still hands its consumer the dispatcher it expects. I don't want to treat that as settled just because it compiles.

The bindings that take real arguments stay on their factory calls: config store, session observer, repositories, device info, environment config and user preferences. Those are not part of this fix.

There is a second, separate part to the change: `AccountInterstitialActivityInjectorFactory` moves to the raw `AndroidInjector.Factory` type, and `create(AccountInterstitialActivity)` no longer carries `@Override`. I need to confirm that this final class still satisfies the interface's abstract method with the raw type. That method probably takes a plain `Object`, and a narrower `create` would not override it. I also need to confirm that callers of `create` still reach the typed method and still get a `Preconditions.checkNotNull` failure on a null activity before any subcomponent is built.

Some helper classes beside the graph are emitted by `tools/DaggerHelpers.java` from the calls `AppComponent` makes. Changing these calls probably changes what that tool produces, so I should rerun it and look at its output.

A test should request each affected id twice and assert that both results are the same instance. It should also assert that ids 43 and 89 return the same tracker, and that the object at each id equals what the matching field provider returns. For 28 and 32, the test should pin down the exact type each consumer receives, so the dispatcher question gets answered rather than assumed.